The bitmap drawn when a GPS fix is acquired is stored in a field called `img_gps_required`. The name says the opposite of what the icon means, which misleads anyone reading the indicator code or the tests. The field should be named for the acquired state, and every place that uses it should be updated.

`IndicateSurfaceView` decodes `R.drawable.gps_acquired` and scales it. It stores the result in `Globals.img_gps_required` and draws it in the branch opposite the one that draws `img_gps_none`. So the field holds the "acquired" icon under a name that reads like "GPS is required". `LocationTest.gpsIconAcquired()` and the console summary in `Start` both check for this bitmap and report "acquired", so the mismatch shows up at every use. I'm renaming it to `img_gps_acquired` rather than adding a second field or aliasing the old one. That keeps one source of truth, and since the field is public, every reference must change together. While I'm in the draw routine, I'll also rename the local `bg_blue` to `background`, because it ends up holding yellow, orange, red, purple or black too.

Behavior must stay identical. The test's invariant still holds: exactly one of the acquired or none icons is drawn. It still returns whether the acquired icon is present. Any other references to the old name probably need a search across the project before building.